The subscription groups insert/update callable is typed against unrelated classes: its DAO field is an okhttp Dispatcher, and the update path casts to a download DAO inner class. Transactions are also closed through internalEndTransaction. The callable should work with the real subscription groups DAO and its update adapter, and it should close transactions through the normal API. This makes the database code readable and correctly typed.

Right now SubscriptionGroupsInsertCallable holds its DAO as an okhttp3 Dispatcher. It reads fields such as runningAsyncCalls from that object. In the update branch, when classId is not 0, it casts runningAsyncCalls to `DownloadDao_Impl$6` before calling handleMultiple. Both branches end the transaction in a finally block with db.internalEndTransaction(), so the transaction is closed even when the write fails. The types have nothing to do with subscription groups, which makes the code hard to follow and easy to misuse. The fix is to make the dao field a SubscriptionGroupsDao_Impl. That class keeps the database in executorServiceOrNull, the insertion adapter in readyAsyncCalls and a DownloadEntityAdapter in runningAsyncCalls.

I'll keep the existing field names rather than renaming them here. Other callers probably still depend on them, and the DAO class documents what each one holds. The update branch casts to DownloadEntityAdapter and passes the groups as List<Any>. Both finally blocks switch to endTransaction(), matching the other DAO callables, and the Dispatcher import goes away. AppDatabase_Impl's _subscriptionGroupsDao field must use the new type as well. A test should check two things for each branch. The insert and update paths should write or update the groups. Each transaction should also end when the adapter throws.